The spoken-audio album list can crash or misbehave during paging. Each page of albums fetched on a background thread is appended to the list backing the adapter on that thread, while the UI may be drawing the list at the same moment. Appending should happen only on the main thread, and the "all albums loaded" check must stay correct.

Right now the worker thread calls mAudioCategoryAlbumList.addAll(list) as soon as a non-empty page arrives. The handler refreshes mAudioCategoryAlbumAdapter on the main thread only later, when message 0x1001 comes in. Between those two points the ListView may read a list whose size no longer matches what the adapter last reported. That mismatch causes the usual "content of the adapter has changed but ListView did not receive a notification" failure, and the list is also being touched from two threads. I'll have the worker put the fetched page into msg.obj and do the addAll in handleMessage, just before notifyDataSetChanged, so the data changes and the refresh happen together on the main thread.

Moving the append changes the completeness check. It compares list.get(0).number with the size of the list, and that check runs on the worker before the page is added, so it must compare against the current size plus list.size(). An empty page sends msg.obj as the empty list, and addAll on that does nothing, so the null check mostly protects any other sender of 0x1001. The cast from msg.obj to ArrayList is unchecked, so I should probably confirm the parser really returns an ArrayList. A test should drive several pages and check two things: that mAllLoaded becomes true exactly when the reported number is reached, and that the list only grows on the main thread.